The coach tests build their screens in isolation. The class QR code screen is launched straight with an intent extra, and the student list is launched with a hard-coded trainerId. Because of this, they never check that a coach can actually reach these screens from their home, and they never check that a coach can add a student by the student's phone account. I want these tests to start from the coach's home and travel the real path: my class → QR code, and my students → add → complete info. Adding a student should be verified end to end, including what the backend records for that student.

Right now classQrCodeIsDrawnFromTheClassTheBackendKeeps seeds the class detail. It then calls Robolectric.buildActivity on QrCodeAc with an intent carrying "type"="class". The student-data test does the same with StudentListAc and a trainerId extra of 5L. Both skip the navigation the coach actually performs. If the coach home's tiles broke, or the extras the real caller passes differed from the ones I hand-write, these tests would still pass. The test for adding a student by account also currently lives in the add-by-account test class, reached from a home screen that class builds. That class's doc comment is being reworded so it says a coach adds a student from the start in FitnessCoachTest, so that flow belongs here now.

For the QR test, I'll open the coach's home tile for R.string.class_list through FitnessBackend.coachTile. I'll tap the text of R.string.class_qr_code with TestSupport.tap, take the opened activity, and assert it is a QrCodeAc. The existing assertions on the bitmap, the learner count text, and the 600-pixel width stay as they are. Tapping by visible text rather than by view id mirrors what a user sees. It also keeps the test independent of layout ids, so I'll prefer it over performClick on a looked-up view.

For the student test, I'll reach the list via the R.string.label_tv_students tile instead of building StudentListAc. Before that, I'll sign up an account with the phone 13900000003 using TestSupport.codeSignIn and TestSupport.owner, so that there is a memberAccountId to match. Then the steps are: tap the ActionBarCommon right icon, type the phone into etSearch, and confirm. On the info screen I'll set tvSex directly to the female string, because the sex picker's save only writes that text and driving the picker adds nothing. Then I'll enter the name 王五 and confirm.

The test then waits for the fitness_student_invite_successful toast and checks that both the add and info screens are finishing. After FitnessBackend.resume(list), it waits for the list to show two students. The last check reads the backend records at diving-fitness/app/trainers/learner, takes the single record named 王五, and checks that its memberAccountId equals the signed-up account. That ties the typed phone to the right account.

One edge case matters here. The list only refreshes on resume, so the two-item wait depends on resume re-querying the students. The existing part of the test then carries on from the same list. It used to open row 0's rlInfo. With two rows that is no longer reliably 张三, so I'll tap "张三" by text instead. The imports need EditText and TestSupport, and FitnessBackend has to provide coachTile and resume, if it doesn't already.